Several identifiers in the news screens are misspelled in ways that mislead readers. The like count on a news detail is stored in a field whose name reads as "link count". The WebView cache directory name is misspelled as "CACAHE". A channel id field is spelled "Channle", and an album constructor parameter is spelled "Ablum". Anyone reading or extending the detail screens has to decode these names. They should be spelled correctly everywhere they are used, with no change in behaviour. The cache directory must still be "YuYue" so existing cached data keeps working.

Right now `WebNewsDetailActivity` builds its WebView cache path from `APP_CACAHE_DIRNAME`. In `renderNewsDetail` it fills `tvLikeCount` from `newsDetail.iLinkCount`. That field really holds the number of likes: the constructor takes it as `iLink` next to `bLiked`, and `TextNewsDetailActivity` copies it into its own `iLikeCount`. So "link" is a typo for "like", and anyone reading the render code could take it for a link count. `getFromAssets` also uses a capitalised local named `Result`, which clashes with the `strXxx` prefix convention used elsewhere in this class.

I rename the field in `NewsDetailDataStruct` to `iLikeCount`. That is a public field, so every reader has to move in the same step or the build breaks. Reads in this activity, `TextNewsDetailActivity`, and the `NewsDetailTest` assertion need updating, and I still need to check for any other place that reads it. The constructor parameter becomes `iLike` and the album parameter becomes `lAlbum`. The cache constant becomes `APP_CACHE_DIRNAME` here and in `WebViewFragment`. Its value "YuYue" stays untouched because the on-disk path must not move. `iChannleId` in `IndexPageContentFragment` becomes `iChannelId`, while the `"channel"` bundle key and the `"channelId"` intent extra stay the same. Renaming only identifiers, and no keys or values, keeps existing callers, stored caches and intents compatible.

No behaviour changes, so the main check is that the project compiles. Beyond that, the existing test asserting the liked detail has `bLiked` true and a like count of 4 should keep passing under the new field name.